The fund details screen and several helpers are hard to read because of confusing names. The activity keeps its own duplicate reference to the application object, called app2, next to the shared one its base class already provides. Locals are misnamed: a fund name is held in a variable called url, revenue values are called dvalue and daValue, and there is a bundle1 with no second bundle. Helpers use names like old_fund and format4. I want these cleaned up so the names say what they hold and there is one application reference, with no change in behaviour.

Right now FundDetailsActivity declares its own field app2 and fills it in onCreate by casting getApplication() to the project's Application class, just after calling super.onCreate. Everything that touches favorites, companies or holdings goes through app2: the favorite toggle in the options menu, the starred check in onCreate, the save in onPause, the company lookup and both calls to FundUtils.describeHolding. The base class already offers an app reference, so the activity carries two handles to the same object under two names. That is the main source of confusion: a reader has to wonder whether app2 differs from app in some way.

I plan to drop app2, its assignment and the now-unused Application import, and route every use through app. The calls need app to be typed as the project's Application, since they use saveFavorites, isFavorite, setFavorite and getCompanies and pass it to describeHolding. I still need to confirm in BaseActivity that app has that type and is assigned during its own onCreate. Our onCreate calls super.onCreate before it reads favorites, so if the base class sets app there, the first read of isFavorite is fine. I prefer this to keeping app2 and deleting the inherited field, because other activities probably rely on the base class field, and keeping one shared reference is the simpler rule.

The rest is renaming locals whose names mislead. In the chart menu branch, bundle1 becomes bundle. The string holding fund.getName() is called url, which is plainly wrong, so it becomes name. In the branch just before the close-fund branch, dvalue and daValue hold getRevenue and getRevenuePct, so they become revenue and revenuePct. The fallback to R.string.fund_value_unavailable when FundUtils.isEmptyValue is true stays exactly as it is. Only the identifiers change.

The same cleanup goes into other files so the codebase reads consistently. In FundUtils the parameter old_fund in parseNetValue, hasHoldings and describeHolding becomes fund, since nothing about it is old, and format4 becomes priceFormat, because it formats the average cost. In the news task the JSON object t becomes item and tabUrl becomes itemUrl. In the hold-data adapter, a LayoutInflater named context, which shadows the field of the same name, becomes inflater, and the row object i becomes holdData. In Navigator, p_url becomes messageUrl. Each rename is local to its method or parameter, so callers are not affected.

Some things must stay exactly as they are. The "fund" extra key used when starting the chart activity and when reading the incoming bundle has to keep that spelling. The toggle still reads the old state from the application rather than from the starred field. The modified flag in onPause is only renamed around, not reworked. That is out of scope for a naming pass, and I will not mix behaviour changes into it.

Since nothing should behave differently, a test should pin current behaviour. Opening details for a fund should set the star from the application's favorites. Toggling should flip the stored favorite and save it on pause. The chart menu item should start FundChartActivity with the same fund under "fund". For a fund whose revenue or revenue percentage is empty, the unavailable string should appear in the field whose value is empty. The holding text should match describeHolding's output for the same fund.